The tip screen's progress bar fills its track with the current content colour. It reads that colour through a `ColorValue` cast, while the colour type is being unified on the Compose graphics `Color` across the app. That cast needs to go so the fill colour keeps resolving consistently with the other screens.

Right now the filled part of the tip screen's progress track is a `Box`. It is sized to `fraction` of the track's width at full height and given a background of the `LocalContentColor` value, with `shapeRef` as its shape. The value comes from `composer.consume(ColorLocals.LocalContentColor)`, cast to `ColorValue`, and then its `value` long is read. The same pattern sits in several other composables, such as the action list items, the settings check icon, the library list and the widget section. The colour type is being settled on `androidx.compose.ui.graphics.Color`, so each of those casts has to move together. Otherwise the cast probably no longer matches what the local actually holds.

I'm using the fully qualified `androidx.compose.ui.graphics.Color` name. That avoids touching imports and any clash with another `Color` type in the file. The `.value` long goes into `androidx.compose.foundation.a.b` exactly as before, so sizing and shape stay the same. The `composer.endNode(true)` and `skipToGroupEnd` branches are left alone. A test should render the tip screen under a provided content colour and check that the fill uses it.